The unboxing lifecycle state that daily check-in depends on is moving out of the unboxing feature's domain manager into a shared repository package. Its states are also being renamed. The daily check-in unboxing refresh has to follow the new type and names. It must still stay silent while check-in data loads and while unboxing has not started or is still in progress.

RefreshUnboxingStateActor currently imports LifecycleState from life.simple.feature.unboxing.domain.manager. In handleCommand it returns null, so no event, when the check-in internal state is LOADING or the unboxing lifecycle state is IDLE or PENDING. The type now lives in life.simple.repository.unboxing, and its "not started" and "in progress" values are called INITIAL and RUNNING. I take INITIAL as the counterpart of IDLE and RUNNING as the counterpart of PENDING. The guard keeps the same meaning, and I update the comment to use the new wording.

The daily check-in command, state and showcase files also reference LifecycleState, and they all switch to the new import. Any other states the new enum has, presumably finished ones, still fall through to the rest of the handler. I should check that the full set of enum values maps the way I assume. A test should pin down two things. The handler returns null for LOADING, INITIAL and RUNNING. It still emits an event for a terminal lifecycle state once loading has finished.